When the screen showing the update notice is recreated, for example on rotation, the dialog comes back with an empty title and body. Users then see a blank notice and cannot tell what it is asking them to do. The notice should keep its text across recreation.

UpdateDialogFragment gets its title and body only from the two-string constructor, which stores them in fields. When the system recreates the fragment, it uses the no-argument constructor, so title and contants stay null. The view creation then sets both text views to null, and the dialog appears blank. Keeping the two-argument constructor and setting fields alone cannot survive recreation. The framework does hand back the arguments Bundle, though. So I put both strings in the arguments inside the constructor and read them back in the view-creation method just before setting the text. If there are no arguments, the fields keep their values. I also update the constructor's doc comment so it no longer says the text is lost.

DoctorInterrogationFragment has the same pattern and probably needs the same treatment. The test should show the update notice on the patient main screen, recreate the activity, find the "updateApk" fragment and check that contanttv still holds the full version message.